When a storage scan starts, only the native scan runs. The cleaner's own scan never starts, so the results it produces are not refreshed along with the scan. The saved sizes for large files, APKs, duplicates and cache should also be read through the same preference accessor used elsewhere. That keeps the scan screen and the analysis screen showing the same figures. Starting a scan should start both scans, and the scan screen should show sizes consistent with the rest of the app.

Right now the scan start path builds an intent for `NativeScanService`, calls `startService`, then calls `showScanning()` and `startProgressUpdates()`. Nothing starts the cleaner's scan, so whatever it computes goes stale unless something else triggers it. `showSavedSizes()` reads four keys through `SharedPrefs.getLong2`, each defaulting to 0L: "pre_key_large_file_space", "pre_key_apk_space", "pre_key_repeat_space" and "pre_key_cache_space". The analysis screen reads the same keys through the same accessor. I am moving both screens onto `SharedPrefs.getLong`. That probably needs a check that it reads the values the scanners write under those keys, so the subtitles and the "scan_type_size" extras do not fall to zero.

The simplest fix is to start the cleaner's scan service right after the native one from the same method. I am not chaining it from inside the native service, because the activity already owns the "start scanning" moment. The static `scanService` field also goes from private to public. That is probably so the cleaner side can reach the running native service. I still need to confirm who assigns and clears it, since a public static service reference outlives the activity.

Edge cases: if the user starts the scan again while the services are still running, both get another start request. I need to check that each service copes with a repeated start without running two scans at once. The stop action should probably stop the cleaner scan as well, which I still need to check. A test should confirm that starting a scan sends start intents to both services. It should also confirm that `showSavedSizes` displays each of the four stored sizes, and zero when a key is absent.